The shared aliases file in package unnamed hides real library types behind invented names. UpdateInfo, UpdateClient and UpdateManager all mean Play Core's update types, and LoginScreen and RequestCode stand for Facebook login classes. Other aliases cover plain framework classes such as Dialog, Context, NavHostFragment, ActivityCompat, PatternsCompat and BillingResult. Readers have to look up every alias to learn what a call really touches, and two aliases for AppUpdateManager make the same object look like two different things. I want these types named directly wherever they are used, while behaviour stays exactly the same.

At the moment this file has a long run of typealiases that give new names to existing library classes. Some just wrap a framework or AndroidX type: BaseDialog for android.app.Dialog, ContractContext for Context, ViewModelFactory for ViewModelProvider.Factory, NavigationFinder for NavHostFragment, ReferrerHelper for ActivityCompat, EmailPatterns for PatternsCompat, BillingOutcome for BillingResult, LifecycleCallbacks for DefaultLifecycleObserver, and ActivityResultData for ActivityResult. ActivityResultData is a problem because an ActivityResult alias already exists a few lines further down. The Play Core group is worse. UpdateManager and UpdateClient both resolve to AppUpdateManager, and UpdateInfo and UpdateOptions wrap AppUpdateInfo and AppUpdateOptions. The extension helpers are written against these aliases (availability, installStatus, updateIntentFor, registerInstallListener, listenerRegistry and InstallListeners), so anyone reading the code has to resolve two layers of names. The Facebook helpers loginHandler and code() and the fallback property on NavigationUpConfig work the same way.

The fix is to drop the redundant aliases and write the real types, with imports where that keeps things short. In this file I import AppBarConfiguration, RequestCodeOffset, LoginFragment, AppUpdateInfo, AppUpdateManager and AppUpdateOptions, and re-point the extensions at them. The bodies stay as they are: updateAvailability(), installStatus(), isUpdateTypeAllowed, registerListener/unregisterListener with UpdateChecker.updateState, loginClient, toRequestCode() and fallbackOnNavigateUpListener. A typealias is erased at compile time, so none of this changes bytecode or behaviour. Only the names in the source change.

I could instead fold each pair of duplicates into one alias, say keeping UpdateClient and dropping UpdateManager. That would still leave an invented name over a well-known SDK type. Imports are the normal Kotlin way to shorten names, so I am going with those. I am keeping some aliases on purpose: Initializer, ViewBinding, ViewModel, ViewModelLazy, ViewUtils, TransitionHelper, SuccessContinuation, LifecycleOwner, MutableObservableData, ActivityResultContract and ActivityResult. I still need to check which call sites use them before touching any of those. InAppUpdates stays too, since it points at UpdateChecker and not at a library type. NavigationOptions moves up with the other aliases and is not deleted. The navigation call site constructs it directly with nine arguments, and that call needs to keep compiling against the NavOptions constructor.

Every alias I remove breaks its users, so those files need updating in the same change. ResultMapper casts to ActivityResult, LoginFragment, AppUpdateInfo and AppUpdateManager. UpdateChecker implements DefaultLifecycleObserver and holds an AppUpdateManager?. MultiActionFunction calls NavHostFragment.findNavController and ActivityCompat.getReferrer. BrandMagazineFragment uses ViewModelProvider.Factory. PurchasesResult uses BillingResult, ActivityIntentContract uses Context, and ViewClickHandler casts to Dialog. PatternsCompat has no replacement here, so I need to search the project for any leftover EmailPatterns use. I also need to search for every other dropped alias name, because a missed one simply fails to compile.

One edge case is name clashes. Importing ActivityResult into ResultMapper must not collide with the package-level ActivityResult alias. Both resolve to the same class, so the explicit import should win without trouble, but I should confirm it compiles cleanly. In ResultMapper, the synchronized(owner as AppUpdateManager) block has to lock on the same object as before. It does, because the cast target is the same class under a different name.

No runtime test has much to prove here. The real check is that the project builds with the aliases gone. Beyond that, a small unit test could pin down that updateIntentFor returns the given options when the update type is allowed and null when it is not. Another could confirm that listenerRegistry.clear() unregisters UpdateChecker.updateState on the manager it was built from.